When someone on the home solar power system screen taps the add-inverter button and finishes linking at the vendor, coming back only shows a generic loading state. The newly linked inverters are not offered for selection, so the person can't pick one and see its production straight away. The flow should offer the newly linked inverters on return and, once one is picked, show its production. The statistics screen should also show the home's name as its title. The info screen should show the accounting scheme together with its accounting type.

Right now, when the vendor integration returns RESULT_OK, the navigator in HomeSolarPowerSystemNavigator sets isLoading on the view model state and sends RefreshRequested. The refresh only reloads data. Nothing presents the inverters that just appeared, so a person who linked a new inverter lands back on the same screen with nothing to choose. The first load probably already has the path that offers linked but not yet added inverters. So rather than build a second selection flow for the return case, I'll set isFirstLoad instead of isLoading before asking for the refresh. The return then behaves like the first load, and the comment around the launcher needs to say that. Any other result code still emits Back, and I'm leaving that as it is.

The statistics screen opened through HomePowerPlantSystemUsageActivity.start receives only the uoid and the inverter id, so it has no name to show. I'll also pass userObject?.formatNameTitle(context) from the current state. The value can be null if the user object hasn't loaded, and the activity probably needs to tolerate that. The activity signature and the info screen's accounting-scheme rendering belong to other files and still need a look.

The tests should pin all of this down. In the new test, the person starts with no linked and no added inverters, taps add_inverter_button_title and links at the vendor. The test then calls finishEnodeLink, picks "Huawei", and asserts that added now holds exactly inv-2 and that inv-2's production today is shown, formatted with the lt-LT locale. The statistics test should also expect "Namai". The info test should expect the one-zone scheme string followed by the one-zone accounting type in parentheses on a new line.